The contact list adapter copies the profile field into a throwaway local just to build the image URL. This adds noise without purpose. The same pattern appears across several adapters and activities. I want it tidied so the profile image loads straight from the profile value and the code reads cleanly.

In getView, ContactAdapter reads the contact fields into members such as muted_status, agent_id and name_card. It then assigns Profile to a local String webimage. That local is used only to append to the backend base URL in the Picasso load call. The null and empty check already guards Profile directly, so webimage is simply a second name for the same reference. Removing it and concatenating Profile changes nothing about which URL is requested, the error drawable, fit(), or the else branch that cancels the request and sets the placeholder.

This is part of a wider cleanup that removes the same alias pattern elsewhere: ContactAdapter2, the agent details activity, and the bonus calculation in the in-app adapter. I keep each edit purely mechanical. A reasonable check is that for a contact with a non-empty Profile the requested URL string is identical to before, and that null or empty values still show the profilepic placeholder.